The model binding classes look up their combo box catalogues by typing the catalogue name as a bare string literal at each call site: "Administraciones", "PeriodosTrimestrales", "Siglas", "FormasPago" and so on. The same names are repeated across the 422, 450, 451, 452 and IGIC forms. A typo or a rename of a catalogue compiles cleanly and only fails at runtime, when a combo comes up empty. The shared catalogue names should be referenced from one common place, the same way model-specific items already are. That way a mistake is caught by the compiler and a rename touches a single definition.

In this binding class the administration combo, the tax period combo and the street type (vía) combo are each built with a ComboBoxAdapter. Each adapter gets its list from getModuloPA().leerItems with a hard-coded string: "Administraciones", "PeriodosTrimestrales" and "Siglas". The class already imports Items422 for catalogues specific to model 422, so a holder-of-names pattern exists. Only the catalogues shared across all tributos models are still passed as raw literals.

These names are really keys into whatever catalogue store leerItems reads. Administraciones is duplicated verbatim in Bindings450, Bindings451, Bindings452 and BindingsIGIC, Siglas in Bindings450, Bindings451 and BindingsIGIC, and PeriodosTrimestrales in Bindings450. BindingsIGIC also passes "FormasPago" to leerFormasDePago. Nothing ties the call sites together, so drift between them, or between them and the catalogue definitions, goes unnoticed until a user sees an empty dropdown.

The natural home for shared keys is next to ConstantesSeccionesComun, in the common tributos logica package. It would be an ItemsTributos class under dto.item, mirroring Items422 and ItemsIGIC. It would hold ITEM_ADMINISTRACIONES, ITEM_PERIODOS_TRIMESTRALES, ITEM_SIGLAS and ITEM_FORMASPAGO. I prefer this to adding the constants to each model's own Items class, which would just move the duplication around. I also prefer it to putting them in BindingsComun, because the keys describe data, not view wiring. The constant values must stay exactly equal to the current literals. leerItems keeps taking a String, so behaviour is unchanged and the edit is mechanical.

In this file I need the new import and three call-site replacements. The same substitution is needed in the other binding classes, including the FormasPago lookup in BindingsIGIC. Any remaining literal uses elsewhere in the project still need a look. I have to be careful not to fold model-specific catalogues into the common class; those stay in Items422 and its siblings.

A test should pin the constant values to the existing catalogue names. For each shared constant, a check that leerItems returns a non-empty list would catch any mismatch with the catalogue definitions. A simple construction test of each bindings class should also confirm that the administration, period and tipo de vía combos are still populated.